Many test classes each carry their own copy of the same small helpers for reading a TextView's text, and some also duplicate booking lookups and staff schedule setup. These copies should live in one shared place. Separately, the older-login-screen test calls start() but never checks that the app actually opened the new login screen, so it should check that.

Right now SettingsScreensTest has its own private text(Activity, int) that casts view(a, id) to TextView and reads the text. TasksTest, CustomerJobsTest, PerformanceJobsTest, WorksTest, MeTabTest, WorksScreensTest, BookingsTest and AppointScreensTest each declare the same helper, some of them with a View overload as well. BookingsTest and AppointScreensTest also both define booking(int) and everyDay(int). I am moving text for Activity and for View, booking and everyDay into AppRun as protected members. I leave them out of a separate utility class because they use view() and server, which AppRun already owns. Every subclass then drops its copy along with any TextView or JsonArray imports it no longer needs. Some copies use findViewById directly on the activity, while the shared one goes through view(), which asserts the view is not null. That makes a missing id fail sooner, which is fine. PerformanceJobsTest keeps its Dialog overload because nothing else has one.

In olderLoginScreenRefusesAWrongPasswordThenLogsIn, start() runs and its result is thrown away. The comment says LoginNewActivity opens, but nothing checks it. I will wrap the call in follow(start(), LoginNewActivity.class) so the test pins down where startup lands before it builds the older LoginActivity.